ButtonBarBinding only exposes the root, the button row and its single button. Screens that use this button bar layout also need to reach the broker layout and the continue button through the binding. Today they cannot do that without their own lookups. Existing callers of the three-argument constructor must keep compiling and working.

ButtonBarBinding has final fields for rootView, buttonRow and button, and one constructor that assigns exactly those. The class comment already warns that the fields are final, so a replaced view leaves the binding pointing at the old one. Code that wants brokerLayout or buttonContinue has nothing to read them from. I'll add two @NonNull final fields, a LinearLayout brokerLayout and a MaterialButton buttonContinue. I'll keep the three-argument constructor and have it fill the new fields with c.a_2.i(rootView, R.id.…), which probably finds a child by id. That needs the in.raltanex.R import. I'll also add a five-argument constructor that takes both views directly. This follows what ButtonIconBinding and TwoButtonFooterBinding are getting at the same time.

I keep the old signature instead of changing it, as CompanyItemBinding does, so existing callers don't break. The edge case is a layout that lacks those ids. If the lookup returns null, the @NonNull field is null, and I should check whether every layout bound this way contains them. A test should bind a layout with both ids and check that the fields match the found views. It should also check that the five-argument constructor keeps the views it is given.